The no-op JavaScript client for the discovery web view no longer builds against the current listener contract. Its cart, transaction, page-view and action callbacks use mutable collection types where the listener now uses read-only ones, and it lacks the new MFA-initialisation callback. It needs to compile again and keep ignoring every event.

DiscoveryJsClient implements DiscoveryListener with empty bodies. DiscoveryListener extends UnifiedWebListener, and the cart, transaction, page-view, action and login callbacks probably live there; I should check that. In Kotlin, `MutableList` and `List` are distinct types, as are `MutableMap` and `Map`. So an override taking `MutableList<Product>` or `MutableMap<String, String>` no longer matches a parent that declares the read-only types, even though both map to the same Java type. I could change the interface back to mutable types, but the read-only form is the looser contract for callers passing in lists and maps, so I change the client instead: `didAddToCart`, `didTransaction`, `didViewPage` and `didPerformActionWith` take `List`/`Map`. I also add `onInitMFA(json: String)` next to `onUpdateLogin`, with an empty body like the rest.

Behaviour does not change, because every body stays empty. Other implementers of the same listener probably need the same signature updates, and that still needs a look. A test only needs to show that the client compiles as a DiscoveryListener and that invoking each callback, including the MFA one, does nothing and throws nothing.